In the generated Room database implementation, the local variable that holds the SQLite open-helper configuration builder is named `_sqliteConfig`, even though it holds a builder and not a built configuration. This misleads readers of the open-helper setup. It should be named for what it actually holds, with behaviour unchanged.

In the open-helper creation method of UserDataDatabase_Impl, a local gets a `SupportSQLiteOpenHelper.Configuration.Builder` from `Configuration.builder(config.context)`. The code then sets the name to `config.name` and the callback to `_openCallback`, and passes `_sqliteConfig.build()` to `config.sqliteOpenHelperFactory.create`. The variable's type is a builder, but its name `_sqliteConfig` reads as if it were the finished configuration. So `_sqliteConfig.build()` looks odd, and it is easy to mistake what is being passed around.

I'll rename it to `_sqliteConfigBuilder` and update all four places it is used: the declaration, the `name` call, the `callback` call and the final `build()` call. This is purely a naming change. The builder's name and callback come from the same sources, the identity hash strings in the RoomOpenHelper setup stay the same, and the factory is called the same way. No test needs to change. A build and the existing database tests should still pass, which confirms that no reference to the old name remains.